The view lookups in the item ViewHolder of UserEvaluationAdapter still carry explicit casts such as (RecyclerView) and (TextView). These casts add noise, trigger redundant-cast warnings and clash with the cleaner style used elsewhere in the project. The lookups should read plainly and behave exactly as before.

The ViewHolder sets recyclerView, tvTitle and tvSubTitle as field initializers by calling findViewById and casting each result. These initializers run right after the super(R.layout.item_user_evaluation) call, so the views come from the inflated item layout. The casts are only useful when findViewById returns a plain View. I believe BaseAdapter.ViewHolder's findViewById is generic over a View subtype, like the platform method, but I still need to check that before I drop the casts. If it is generic, the declared field type drives the inference and each cast is redundant.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong view type in the layout fails the same way it would now. I keep field initializers rather than moving the lookups into the constructor, because only the casts are at issue. The same cleanup applies across the other adapters and activities for consistency. A test should confirm that the class compiles without cast warnings and that an item still binds its title, subtitle and inner list.